Cache file names such as "aid.txt" and "capk.txt" are written as string literals in several providers, so the code that writes the EMV tables and the code that reads them back each carry their own copy of the name. A typo or rename in one place would quietly break table loading. Each cache file name should be defined once and used from there by every reader and writer.

LoadTablesProvider reads the AID and CAPK tables back from the cache with applicationCache.readArchiveFromCache("aid.txt") and readArchiveFromCache("capk.txt"), then deserializes them into AidTable and CapkTable. The same literals appear where DownloadTablesProvider and ActiveApplicationProvider save the tables and where TransactionProvider reads the AID table. Nothing ties these copies together. If a writer's name drifts, readArchiveFromCache here would probably return nothing, and the failure would only show up at deserialization. I'm using GlobalInformations because it already serves as the shared holder for session state. The constants FILE_TABLE_AID and FILE_TABLE_CAPK go there next to the merchant and targe file names, and this file needs an import for it.

The values must stay exactly "aid.txt" and "capk.txt". Caches that already exist on devices were written under those names, and changing them would orphan them. Every writer and reader has to move to the constants together. I also need to check that checkIfHasTables uses the same names. A test should save tables through the download path and load them back through this provider using the same constants, confirming that both sides resolve to the same files.